The sub-source crawler behavior class works but is hard to read and produces a steady stream of compiler warnings. It uses raw collection types with manual casts and cryptic local names such as ff, bf, temp, ul, s, turl and CurLine. It also has dead statements: a pointless encoding lookup, a throwaway empty-string variable, and a redundant cast on null. I want the class, and the small related spots in its collaborators, brought to clean, typed, readable code with behavior exactly as it is today. That makes the crawl and duplicate-filtering logic safe to maintain and review.

The class keeps its listeners in a raw Vector and its thread bookkeeping in a raw Hashtable keyed by URL string. Every read from them needs a cast: CrawlerListener when iterating listeners, ThreadUrl when pulling from urlTable or iterating its values, and String when taking thread URLs out of the list returned by getThreads. Nothing is wrong functionally. The casts, raw iterators and meaningless names bury what the code does: join a transformation file's lines, take up to three threads per subforum, count shared ones, and write finished.xml. So the need is readability and type safety, not a bug fix.

I'll parameterize the fields as Vector of CrawlerListener and Hashtable from String to ThreadUrl, and type the iterators and collections that flow from them. The casts then disappear on their own. I'm not wrapping the collections or switching to ArrayList or HashMap, even though the code invites it. Changing the container types would also change the signatures of setCrawlerListeners and the constructor beyond adding type parameters, and it would touch the synchronization semantics callers may rely on. Adding generics keeps those contracts intact. Existing callers passing a raw Vector still compile, with only an unchecked warning. The list from getThreads becomes List of String. If that method still returns a raw List, the assignment compiles with a warning; its declaration still needs a look. getSourceurls is already used without casts here, so it is probably typed already.

Renaming is mechanical but worth doing carefully. I'll make it fileReader and reader in readTransformation, line for the read loop, urlList and threads in readThreadUrls, and threadUrl in the loop. I'll also rename the arg1 parameter of inCrawlbehavior to document, matching the interface, which gets the same rename from sc1 and baos to crawler and document. The `s` loop variable in postCrawlbehavior shadows the field `s`. I'll leave that name alone for now so I don't widen the change. The dead code goes: the cast on null, fw.getEncoding() whose result is ignored, the strTmp variable (I'll pass "" directly to setOutputReport), and the temporary in createTag. The increment of the found count collapses into one expression.

Some behavior must stay exactly as it is. readTransformation still drops line terminators. The console loop still exits when the answer is null or anything other than "y" ignoring case. Only indices below 3 and below the list size are recorded, and the first owner wins. Listeners still get the report before the file is written, and their output report is still set to an empty string.

Alongside this, the executor helpers can drop their SourceUrl casts. The description update can build its one-element array inline. In SiteCrawler, convertToEncoding's round trip through an intermediate string re-encodes the same content, so a single decode and encode should produce the same bytes. The flush after toByteArray has nothing left to affect at that point, assuming siteOS is an in-memory stream, which I should confirm. UrlComparer gets typed maps and a corrected weight variable name.

A test should pin down equivalence. Concatenation in readTransformation should have no separators. A subforum listing more than three threads should record only three. A thread seen under a second subforum should bump found to 2 and keep the original owner. The finished.xml body should equal what listeners receive, with their output report set to "". convertToEncoding should give identical bytes for a non-ASCII sample between two encodings.